After returning from the readings screen, the home screen selects the wrong family member. The readings screen sends back the member id it was given under "DATA", but the home screen treats that value as a spinner position. The result is a wrong or out-of-range selection and readings for the wrong person. The home screen should reselect the member whose id came back and show that member's readings.

In onActivityResult for request code 65, the fragment reads the "DATA" int, defaulting to 0, and uses it directly as a position in spnUser. If that position is already selected, it calls loadUserReadings on the selected FamilyUser. Otherwise it changes the selection and lets onItemSelected do the load. The readings screen actually returns the member id it was given, not a position, so any id that isn't a small matching index picks the wrong user. I'll keep the returned value as a memberId and scan the adapter's FamilyUser items for the one whose getMemberId matches. I'll use that index as the position and fall back to 0 when nothing matches. The scan runs inside the existing guard, so an empty or missing adapter is still skipped. The existing branch still covers an index that is already selected.

If two items shared an id, the last one would win, which is probably harmless. A test should open the readings screen for a member that isn't first and return its id. It should then check that the spinner lands on that member and that the readings shown are that member's. Robolectric helpers that start the app and click drawer entries support this.